The message item view bindings look up their child views through a separate ResourceIds class imported from app.msg.cpspace, not through the module's own R.id constants. This ties every binding to that external holder and its values. The bindings should resolve their views from the generated R.id resources, with the same views, lookup order and failure behaviour as today.

In this binding, bind walks a labelled block named missingId. For each view it first stores an id in the local id variable, then calls ViewBindings.findChildViewById on rootView and breaks out on null, so the exception that follows can name the missing resource. Every id comes from ResourceIds: avatar, leftImage, image, rightImage, contentText and timeText. I want each of those read from the matching R.id field and the ResourceIds import dropped. I keep the label-and-break structure and the order of lookups exactly as they are. The odd pairings also stay: middleImage is found under image and nameText under contentText. Changing them would change which views get bound, and that is outside this task.

The same substitution applies to the sibling bindings: hint, quit-family left and right, hand-hold invite right and image right. Any other file that imports ResourceIds needs a check too. Each name I use must exist in R.id for this module, or the code will not compile. The values should probably match what ResourceIds held, though I still need to confirm that. One comment in the image-right binding still says ResourceIds.contentImage and should be updated. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these views gets an error naming that view's resource.